RecyclerAdapter's onBindViewHolder takes a holder typed with an unclear, short class name from the androidx.recyclerview.widget package. It should take the standard RecyclerView view holder type instead, so the adapter builds against the real RecyclerView API and correctly overrides the framework's binding method.

Right now onBindViewHolder in RecyclerAdapter declares its holder parameter as androidx.recyclerview.widget.t. That name is unclear, and it doesn't match RecyclerView.ViewHolder, which is what the library's adapter contract uses. The method is marked @Override, so the signature has to line up with whatever BaseAdapter declares. The body already casts the holder to ViewHolderBase before using it, which suggests the concrete holders extend the standard ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView and type the parameter as RecyclerView.ViewHolder. The cast and the lookup of the ListItem from items stay as they are.

BaseAdapter, and probably onCreateViewHolder and ViewHolderBase, still need a look. If any of them still refer to the odd type, the override won't match, so they likely change at the same time. A compile check is the main test. A simple binding test should also confirm that a ViewHolderBase bound at a given position gets the right ListItem.